The Rive loading composables misbehave in a few ways. When the url changes, or the download is cancelled, the error display can be stale or wrong. With several asset urls, the animation appears as soon as any single asset arrives, so it can render with missing fonts or images. And `enableTouch = false` in `LoadRiveFromBytes` does not actually stop touches from reaching the animation. Each of these should behave as its API suggests.

In `LoadRiveFromUrl`, the `LaunchedEffect(url)` block catches every `Exception` and writes a message into `errorState`. A coroutine cancelled because the url changed throws `CancellationException`, which is an `Exception`, so the cancelled download records a bogus error. I need to rethrow `CancellationException` ahead of the general catch, importing it from `kotlin.coroutines.cancellation`. Separately, `errorState` is never cleared when a new url starts, so an old failure keeps showing while the new download runs. Resetting it to null at the top of the effect fixes that. Next, `assetsReady` is computed as `assets.isNotEmpty()`, which turns true after the first asset lands. I'll compare `assets.size` against `assetUrls.size` so it only turns true once every asset is in. The comment describing the map needs updating to match.

One edge case: if an asset fails and is never put in the map, the animation stays hidden forever. That needs a look in `loadRiveAssets`. Duplicate keys could also keep the count short. For touch, `RiveAnimationView` handles touches itself. The simplest fix is a consuming `OnTouchListener` set in the factory when `enableTouch` is false, since that runs before the view's own handling. Tests should check that changing the url mid-download leaves no error, that readiness waits for all assets, and that touches are ignored when touch is disabled.